The agents list screen no longer compiles, because the paginator's data-carrying states are now generic classes. The `when` over `Paginator.State` in the agents list fragment needs to compile again and keep showing data, loading-more and refreshing states exactly as it does today.

The fragment's render logic branches on `Paginator.State` subtypes. For `DataAndHasMore`, `DataAndNoMore`, `DataAndLoadingMore` and `DataAndRefresh` it casts `state.data` to `AgentsListState` and passes it to `showDataState`, `showDataLoadingMore` or `showDataRefreshing`. The data states probably now take a type parameter, so a bare `is` check against them no longer compiles. Kotlin rejects a type check against a generic class unless its arguments are given, and erasure means only a star projection can be checked at runtime.

I'll write each data-state check with `<*>` and keep the explicit cast to `AgentsListState`, because the star projection leaves `data` typed loosely. A cleaner option would be to make the fragment's state typed on `AgentsListState` so the casts go away, but that touches the ViewModel and the paginator wiring, which still needs a look. The `Initial`, `Empty` and `EmptyError` branches stay as they are. Every other `when` over these states probably needs the same change. A test should check that each data state still reaches the same show method with its data.